The invoice list's void ("delete") action still uses an older DialogHelper confirm call, while other screens are moving to the OK/Cancel confirmation dialog. The void prompt should match them, and the delete request should still go out only after the user confirms.

In InvoiceListPresenter, the branch where the tag equals "delete" (作废) asks for confirmation with showConfirmDialog. It passes R.string.delete_sure as the text, R.string.Message as the title, two zeros, a null listener and an OnClickListener. That listener builds the "/app/invoice/delete" URL with buildUrlWithTokenDocemp and reuses the params built earlier, which hold only reqid. The same showConfirmDialog-to-showOkCancelDialog switch is being made in the delete paths of BkrecnoticeDetailActivity, CashDeatilActivity, MatrecEntryActivity and SalesContractActivity, each keeping the same argument list. Leaving this screen on the old call would make its delete prompt differ from the others.

I only swap the method name and leave the arguments and the listener body exactly as they are, so the request and its params do not change. I still need to confirm that showOkCancelDialog accepts this parameter order and that cancelling sends nothing. A test should check that the delete URL is requested only after OK, never after Cancel.